The thumbnail grid adapter opens a FileInputStream for every thumbnail it decodes and never closes it. A busy grid keeps leaking file handles, which can exhaust the process's descriptors. Each stream should be released after decoding, and read failures should be handled like a missing file.

Right now getView in ThumbAdapter opens a FileInputStream on the thumbnail file, hands it to BitmapFactory.decodeStream and sets the bitmap on a new ImageView. The stream is left open. Since every call builds a fresh view and decodes again, scrolling the grid piles up open descriptors. The only catch is for FileNotFoundException. In that case the cell gets no image and no layout params.

I'll close the stream right after decodeStream returns. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Closing before setImageBitmap is fine because the bitmap is already decoded. One gap remains. If decodeStream itself throws, the stream stays open, so a finally block or try-with-resources would be tighter, and it's worth checking which Java level the project builds with. A file that isn't a picture decodes to null, and setImageBitmap(null) then leaves the cell empty. A test should pin down that a broken file gives an empty cell and the other thumbnails still show.